A card click in this listener is tracked as "TV_Content_Click_Event" with a label built from the page's `pageName`. Other card-click tracking builds its label from the category id. The two labels disagree, so analytics can't group these clicks by category. They should use the category id too.

Right now, when this branch fires for a `cardAdapter3` card, it calls `HamiApi.postDelayedTracking` with the label `page.pageName + "/" + cardData.getTitle() + "|38"`. The `"|" + getTitleType()` extra goes along with it, and then it shows the `ErrorDialog`. The comment above says the label has the form pageName/title|38. In the same effort, the 207 click in `CardAdapter3` stays keyed on `homePageController.categoryId`, and `ContentLoadCallback` moves from `pageState.pagePath` to `pageState.categoryId`. So the prefix here is the one that doesn't match. The fix is to use `page.categoryId` in place of `page.pageName` and keep the title, the "38" code and the extra as they are.

I'm not building a new label format. I'm only swapping the prefix, so downstream parsing of "/title|38" keeps working. The try/catch stays the same: a tracking exception still skips the dialog. `categoryId` may be null, which would show up as "null/" in the label and not throw. That needs a look. The comment should change to say categoryId/title|38. A test should click such a card and check that the posted label starts with the page's category id followed by "/".